The network part of the library-calls test is hard to read. Each network state takes a multi-line call that fetches the connectivity service and builds a fake network info. The detailed state and the plain state are passed side by side, and nothing forces them to agree. Three near-copies of that block hide what is actually being checked: with mobile and Wi-Fi connected the network counts as available, and with Wi-Fi dropped it does not. I want each network state set up in a single readable line, with the same checks as today.

Right now gsonUtilsLevelsNetworkAndLog gets the ConnectivityManager from app() and calls shadowOf(cm).setNetworkInfo three times. Each call builds a ShadowNetworkInfo.newInstance with a DetailedState, the network type, subtype 0, available true, and a separate NetworkInfo.State. The DetailedState and the State are written out by hand every time. A copy-paste slip could leave a network CONNECTED in one field and DISCONNECTED in the other, and the test would then check something different from what it reads as.

I'll move this into a small private static helper in the test class. It takes the connection type and a DetailedState, looks up the ConnectivityManager itself, and calls the newInstance overload that takes a boolean "connected". That boolean is derived as state == DetailedState.CONNECTED, so the two can no longer disagree. Available stays true and subtype stays 0, as they are now. I prefer this to keeping the State-taking overload inside the helper because deriving the flag removes a parameter the caller could get wrong. Every state other than CONNECTED now counts as not connected. That matches the two states this test uses, but it would need a second look if someone later passes an in-between state such as CONNECTING.

The assertions stay as they are. With TYPE_MOBILE and TYPE_WIFI both CONNECTED, IsNetworkAvailable.isNetworkAvailable(app()) must be true. After Wi-Fi alone goes DISCONNECTED, it must be false, because mobile data by itself counts as no network. Those two outcomes are what the test should keep pinning down. This fits the wider test tidy-up happening alongside it: SettingsTest now extends LoggedInTest, and GuideTest no longer uses reflection. No production code needs to change for this.